The online start test covers only the path where a returning user in France downloads countries and stations and lands on the main screen. Nothing checks that interstitials served by the backend behave as expected at startup. An active interstitial in the user's language should be stored during the first start without being shown, then shown right after the splash from the next start on. Without a test for this, a regression in fetching, filtering by locale and date, or the frequency rule could ship without anyone noticing. This flow should be covered end to end against the local fake server.

The test class starts an in-process HttpServer on an ephemeral localhost port and records every requested URI in `asked`. It answers by path: countries, items, stations and so on. The one existing test sets the telephony country ISO to "fr" and the origin country code to "FR". It builds SplashScreenActivity and polls `nextStartedActivity` up to 151 times, idling the main looper and sleeping in between. It then asserts that MainActivity came next, that a stations request for FR was made, and that one station was stored. The fake server has no route for interstitials, so that request probably falls through to whatever the default branch returns. The interstitial feature is simply not exercised here.

I want a second scenario. The server returns one interstitial that is active across a wide date window, with frequency 1 and an English translation carrying an android_url. Robolectric's default locale is probably English, so the "en" translation should match the user's language. On the first splash the app should still go to MainActivity, because the interstitial is only fetched and kept at that point. On a second splash in the same test, the next screen should be InterstitialActivity. That pins down the "kept first, shown next time" behaviour and the locale and date filtering, and frequency 1 should mean it shows on the next start. I should confirm how the app reads the frequency and whether it compares against the device clock, because the dates have to bracket the current time generously.

For this to work, the server's response for the interstitials path has to be configurable per test. A mutable `interstitials` field defaulting to "[]" does that, so the existing test keeps an empty list and its flow is unchanged. The new test overwrites the field before starting. A when-branch on "/modules/interstitials/interstitials" serves it. I need to check that path against the real client's endpoint.

Both tests need the same setup and the same polling loop, so I will pull them into helpers. `returningUserInFrance()` sets the country and returns the application, which the first test still uses for the Realm assertions. `nextScreenAfterTheSplash()` builds a fresh splash each call and returns the class name of the first started activity, or null after the attempts run out. Returning early from inside `repeat` via a non-local return keeps the loop short. Building a new splash on each call is what makes the "second start" realistic, because persisted state such as Realm or preferences carries over within the test while the activity is new. It also means the second call polls a new activity, not the old one's already-consumed intent.

One edge case: the interstitial must not appear on the first start even though it was just downloaded. Asserting MainActivity first covers that. Another is that the default server branch must not break the interstitial parsing in the original test, which the "[]" default handles. The test should pin down both screen orders, and the original assertions should stay intact after the refactor.